The sport-sync parsing code is littered with casts that do nothing. Every place that takes the previous entry from one of the activity lists (km splits, GPS points, steps, calories, heart rate) casts the result to the type the list already holds. The same pattern appears where raw sync frames are read back as byte arrays, plus one doubled byte cast in the response matching. The IDE flags all of these as redundant, and they make the delta-decoding loops harder to read. I want them gone, with parsing behaviour left exactly as it is.

In the sport handler, each list decoder works the same way. It adds an absolute first entry, then loops over the remaining data while `dataOffset < endOffset`, reading varint deltas or, in the fixed-interval heart-rate and step decoders, one sample byte per entry. On each pass it fetches the last element of the target list, builds a new entry from it and appends that entry. Every such fetch is written as `(HealthActivity.KmSpeed) healthActivity.kms.get(size - 1)` or an equivalent for `gps`, `steps`, `calorieList` and `hrs`. After the step and calorie loops, the last element's `min` is overwritten with `healthActivity.endTime` through the same kind of parenthesised cast. The heart-rate decoders log the last entry's time with one as well.

These casts can only be redundant if the fields are declared with their element types. I check the field declarations on `HealthActivity` before touching anything. If any of them were a raw `List`, dropping the cast would stop the build, and I would need to type the field, not simply strip the cast. The same check applies to `synDatas` in the abstract handler, which the log handler and `getData` read as `byte[]`. `getData` already builds `newDatas` as a `List<byte[]>`, so the cast there clearly adds nothing. In the callback distributor, `(byte) ((byte) (recevied[2] & 0xff))` casts the same value to byte twice. One cast gives the identical result, so I keep one.

I am removing the casts and nothing more, on purpose. The repeated `list.get(list.size() - 1)` idiom invites a small last-element helper, and the per-type loops invite more merging. Either would change more lines and make this review about logic, not noise. Suppressing the inspection would just hide the clutter. A cast-only cleanup can be checked by reading it, because the compiler guarantees the static types match.

One spot needs care: the chained expressions. `((HealthActivity.Step) steps.get(...)).min = endTime` becomes a plain `steps.get(...).min = endTime`. That still assigns to the field of the last element, because member access binds to the returned object. In the heart-rate log lines, `((Hr) hrs.get(...)).min * 1000` becomes `hrs.get(...).min * 1000`. The multiplication still applies to `min`, not to anything wider. The comments about units stay as they are. Step and calorie deltas are still scaled from minutes to seconds, while GPS and heart-rate deltas are added unscaled. The N-series step decoder still steps `min` by a fixed 60. None of that arithmetic changes.

Nothing else has to change in the same pass unless the declaration check turns up an untyped field. The loop bounds, the `getVarint` offset handling (`dataOffset = result[0] + 1`) and the log calls stay as they are. The loops still rely on the first entry being added before they start, so the list is never empty when the last element is read. That does not change either.

A test should pin down that decoding output is identical, since compiling cleanly only shows the types line up. For a frame with a known first step and a couple of minute deltas, it should assert that each following step's `min` advances by delta times 60, as the comment's example of 2 giving 120 says. It should also assert that the final step's and final calorie entry's `min` equal `endTime`. For heart rate, the test should check that unscaled deltas accumulate onto the previous entry. For frame assembly, `getData` should still concatenate continuation frames onto the last started one.